When a call fails because of an invalid ID, the error code shown is 999, the same catch-all code that every other result without its own code gets. Support staff and users can't tell these failures apart from the code alone. Every result should report its own stable code, with no two results sharing one and none falling through to 999.

Today getErrorCode switches on the Result constant and gives each one a fixed code. The codes do not follow declaration order: the general ones run from 0 up to CERT_FILE_READ_ERROR at 18, UNKNOWN is 99, and the 1xx to 4xx bands belong to the SUPREE, SFAE, SFVE and SFLC groups. INVALID_ID has no case, so it falls to the default and reports 999. The comments even say so: the one above the switch and the one above the default both name INVALID_ID as an example of a constant with no case. The default comment also names SFLC_IN_PROGRESS "among others", so that constant and any others without a case still need a look.

I'll give INVALID_ID the next free general code, 19, right after CERT_FILE_READ_ERROR. That keeps existing codes stable and leaves the x90 and x99 slots reserved. Renumbering everything in declaration order would be simpler, but it would change codes that are already out in the field. The header comment's general range becomes 0 to 19, and both comments stop naming INVALID_ID as unmapped. A test should loop over Result.values() and check that no result returns 999 and that no two results share a code, so that a constant added later without a case fails right away.